Each bank's receipt metadata class, BOCHK_DC among them, carries the same boilerplate `getPropertyConfig` override that only returns its own `BankBusinessConfig`. This repetition should go, so that banks get their property configuration through a shared default. Channel registration must keep working the same way.

Today `BochkDcMetaDataImpl` overrides `getPropertyConfig` to return `new BankBusinessConfig()` and imports `BankPropertyConfig` only for that signature. GDNXS, CDB_CCIP, ZZB, CIB_DC and CITIC_DC do exactly the same, and probably more banks do too. The override adds nothing bank-specific in the metadata class. It exists because each bank wires in its own config class by hand. I plan to delete the override and the now-unused import in every such class, so each one inherits the behaviour from `FBEMetaDataTemplate` or the collector.

Before I do that, I need to confirm that the template really supplies a usable default. Otherwise these classes no longer compile, or they end up with a null config. I also need to check whether any bank's `BankBusinessConfig` declares real properties. Those would silently disappear unless the shared default still picks them up. A test should load each affected channel's metadata and assert that `getPropertyConfig` returns a non-null config exposing the same properties as before.